The preferences class exposes the same setting under several names: getToken and getAccessToken, getSecondName for the last name, and others. This makes callers inconsistent and the class harder to follow. Each setting should have one accessor name, and every caller should use it.

AppPreferences keeps one SharedPreferences key per setting but offers several names for some of them. getToken only forwards to getAccessToken. getSecondName reads KEY_LAST_NAME. getContactNumber, getTransportType, getProxyAddress, isOutboundProxyEnabled and getExpires each forward to another getter. setPhoneNumber and setMobile both write KEY_PHONE, and setLaunchStatus and setLoggedIn both write KEY_LOGGED_IN. I am dropping the aliases and keeping one name per setting. Where the kept name is misleading, I rename it: getSecondName becomes getLastName to match setLastName, and setConfigValue becomes setMediaEncryption. The class comment about several names sharing a key goes away too.

Deleting aliases breaks every caller, so each one has to move over. In CreditsFragment, the empty-token guard and the getRechargeRates call switch to getAccessToken. RechargeHistoryActivity and MyAccount need the same kind of update. Other callers of the removed methods still need a search. The change does not alter behaviour, because each alias already read or wrote the same key as the name I keep. The build failing on any leftover caller is the real check. A test could confirm that getAccessToken and getLastName return what was stored.